The device implementation class no longer fits the rest of the SDK. Other code checks a device against a set of marker interfaces and a secret-key feature interface, and this class does not declare any of them, so a device cannot be passed where those types are expected. Two construction sites also need to match the current constructors: where the background sync phase is created, and where the invalid-parameters feature error is built. The class should declare every capability it is expected to offer and build both objects in a way the current signatures accept.

Right now DeviceImplementation declares a long list of feature interfaces, ending with DeviceInformationProvider, but none of MarkerA, MarkerB, MarkerC, MarkerD, MarkerG, MarkerInterfaceI, MarkerInterfaceN, MarkerInterfaceO, MarkerInterfaceP or SecretKeyFeature. Anything that checks for or casts to those types fails for this class. I will import all ten and add them to the class header after DeviceInformationProvider. Judging by the names, the marker types probably carry no members, but I still need to check each one, and SecretKeyFeature in particular, for abstract members. The class already implements SecretKeySetter, and SecretKeyFeature may overlap with it. If so, existing methods may need override modifiers or small adjustments.

The two constructor calls are the other part. syncInBackground builds SyncInBackgroundPhase(peripheral, phaseListener), and the rejection path builds FeatureError(FeatureErrorCode.INVALID_PARAMETERS). I will switch both to the fuller argument form those constructors probably expect: an explicit null for the optional argument, then an integer (4 for the phase, 2 for the error), then a trailing null. I can't tell from here what those integers mean, so I should compare them with how other call sites in the project build these two types, rather than pick values myself. The rest of syncInBackground should stay as it is: the log call, canStartPhase under the lock, and the ProgressTask setup.

For tests, I would check that a DeviceImplementation instance is an instance of each new interface. I would also check that syncInBackground still returns a task and rejects when canStartPhase reports an error. Finally, the invalid-parameters branch should still reject with a FeatureError whose code is INVALID_PARAMETERS and whose optional field stays null. That confirms the fuller constructor form did not change what callers observe.